The method that turns the chosen orientation into the value written out for the photo uses bare numbers (1, 3, 6, 8). A reader cannot tell which EXIF orientation each number means, or that 90 and 270 are deliberately swapped. The mapping should say this plainly, and the written values must stay exactly as they are.

The code first picks an ExifInterface orientation constant in `or` based on the camera facing and device rotation. It then switches on it to set `rot` to 3, 6, 8 or 1. Under the EXIF orientation values, ROTATE_180 is 3, ROTATE_90 is 6, ROTATE_270 is 8 and NORMAL is 1. So the switch maps 180 to 180, normal to normal, and swaps 90 with 270. The existing comment tries to explain this in numbers, which makes the swap harder to see, not easier.

I'll assign the matching ExifInterface constants instead of literals and reword the comment in terms of ROTATE_90 and ROTATE_270. This changes nothing at runtime, because the constants have the same values as the literals. The unlisted-case default still falls to normal. I am not touching whether the swap itself is right; that is a separate question. A test should check that each of the four inputs gives the same integer as before, in particular 270 giving 6 and 90 giving 8.